The AdBlockerWebView constructor installs its internal client and sets the focus flags twice in a row, and the class carries clumsy fully qualified override annotations and a roundabout way of building the toast text. This needs tidying so the constructor does each setup step once and the code reads plainly, without changing behavior.

Right now the constructor calls super.setWebViewClient with a new AdBlockerWebViewClient(this), then setFocusable(true) and setFocusableInTouchMode(true), and then repeats all three calls. The second round only throws away the first client object and installs an identical one, so I can drop the repeat and keep one of each. Because each call just replaces or resets state, the view ends up configured the same way. The @java.lang.Override() annotations become plain @Override, which means the same thing. In the catch block of setOverScrollMode, the toast text is built with a StringBuilder that appends an empty string and then e.getMessage(). String.valueOf does the same job, and a null message still shows as "null", which the existing comment says on purpose.

I am leaving the overridden setWebViewClient alone. It only stores the given client, and the internal client stays installed. The AdHostFilter cleanup, which drops an unused Companion and a redundant cast, happens alongside this. A test should check that a null exception message still shows "null" and that the internal client stays installed after construction.